The bold-cursor edit text has an error-line mode that turns its underline to the error color, but this mode is no longer wanted. Drop it so the underline only shows the active color when focused and the normal color otherwise. This keeps the widget's API and drawing logic smaller.

Right now EditTextBoldCursor keeps an `error` boolean that `setErrorLine` sets, and it calls `invalidate()` whenever it changes. In `onDraw`, when `lineColor` is non-zero, the paint color is `lineErrorColor` if `error` is set. Otherwise it is `lineActiveColor` when focused and `lineColor` when not. The rest of the drawing stays the same: the line is 2 units thick when focused and 1 when not, scaled by density, and drawn at the bottom offset by the scroll position. I am removing the field and the setter and reducing the color choice to the focus check. I could leave `setErrorLine` in place as a no-op, but that would only hide dead behavior from callers.

Any caller of `setErrorLine` will stop compiling, so I need to find those call sites and update them. `lineErrorColor` and whatever sets it probably become unused and need a look too. Whether to remove them is a separate cleanup. A test should check two things. An unfocused field with a non-zero `lineColor` draws its line in `lineColor`, and a focused field draws it in `lineActiveColor`. Neither state should ever draw in the error color.